The GUIObject button API is inconsistent. Each call site uses a different name for the same idea: createButton and create for construction; render, paintButton and paint for drawing; deallocate, disposeButton and release for teardown. The class should have one small, consistent set of methods, with the redundant createButton family gone. Every caller, including the daily reward manager, then needs to use that set so the project still compiles.

GUIObject currently has several createButton overloads. Three of them only forward to create, two with a scale of 1.0f, and one of them builds a text-only box for debug buttons. Callers have also drifted onto differently named methods. The daily reward manager builds its collect button with createButton, draws it with render and frees it with deallocate. GameTutorial uses paintButton, disposeButton, isInside and onButtonPressed for the same operations. With the convenience overloads dropped in favour of create and createTextObject, and lifecycle and drawing settled on paint and dispose, this class has to follow along or it stops compiling.

In this file the changes are mechanical. The collect button is built with create, using the same id 222, the same 0.51 and 0.94 screen-fraction position and the same two-bitmap array, and then gets scale 0.5f. It is drawn with paint in the render pass and released with dispose in teardown, keeping the existing null check. I am keeping the old names as no aliases, because aliases would just keep the inconsistency alive. Other parts of this file may still call older names such as isInside or getButtonX for input handling; I need to check the whole file for those. A test should confirm that the button still appears at the same position and scale, still responds to touch, and can be disposed without errors.